The stranger/group message bottom sheet has three history problems. Scrolling to the top of the conversation never loads older messages, so only the most recent batch is ever visible. Opening a session that has no stored messages yet can crash when the history load looks up the earliest message time. And the session-details and history loads keep running after the sheet's view is destroyed, so their callbacks can touch a RecyclerView that has already been unbound. The goal is a chat sheet that pages older history on demand, opens cleanly for empty sessions, and does no UI work after it is closed.

Right now the fragment's `onViewCreated` path binds the adapter to `mRvStrangerMessageContent` and subscribes to `presenter.loadSessionDetails(...)`, which fills `friendEntities` and then calls `loadHistory()`. `loadHistory()` builds an `Observable.fromCallable` that resolves `baseTime` once from `findEarliest(...)`, pulls up to 100 messages via `findRecent` keyed on `cursorTime`, and in its subscriber toggles `setUpFetchEnable(false)` and `setUpFetching(false)`. So the paging bookkeeping already exists, but no up-fetch listener is registered on the adapter. Nothing ever triggers a second page, which is why older messages never appear.

The crash comes from chaining `.getSendDate()` directly onto `findEarliest(...)`. For a session with no rows that lookup probably returns null, and the callable throws. I'll keep the result in a local `earliest` and only assign `baseTime` when it is non-null. `baseTime` then stays negative, so the next call simply tries again. That seems right, because messages may have arrived in the meantime. Later code in the callable that compares against `baseTime` still needs a look to confirm a negative value leads to sensible "no more history" behaviour rather than an endless up-fetch.

For the lifecycle leak, both subscriptions currently throw away their `Disposable`, and the method is even annotated `@SuppressLint("CheckResult")`. `onDestroyView` already unbinds Butterknife and unregisters the EventBus, and its comment explains that handlers touching the RecyclerView must not run after that point. The Rx callbacks need the same guarantee. I'll add a fragment-level `CompositeDisposable`, add both subscriptions to it, and call `clear()` at the start of `onDestroyView`, before `unbinder.unbind()`. I'm using `clear()` rather than `dispose()` because a fragment can recreate its view while the instance survives, and a disposed composite would silently reject every later add. Disposing in `onDestroy` instead would still leave a window where callbacks hit null views.

For paging, I'll register `adapter.setUpFetchListener` to mark `setUpFetching(true)` and then call `loadHistory()`. The subscriber already resets the fetching flag and disables up-fetch once history runs out, so no further state is needed. The flag matters because it keeps repeated top-scroll callbacks from starting overlapping loads against the same `cursorTime`. I should still check that `cursorTime` advances in the subscriber so each page returns older rows and not the same batch again.

Tests should cover three things. Opening a session with an empty table must not throw, and must leave `baseTime` negative. Scrolling to the top must append the next older batch exactly once per trigger and stop once the earliest message is reached. Destroying the view while the details or history load is still pending must not invoke the adapter callbacks afterwards.